The deep clean screen misbehaves after the user opens one of its detail pages and presses Back. The five function tiles get appended again, so the grid shows duplicates, and the memory wave no longer moves on the rebuilt screen. The fragment also relies on several helper calls whose names are unclear, an outdated import path, a container id that no longer matches, and view bindings with no ids. The screen should build, bind its views, and open detail pages the standard way. Returning to it should show exactly five tiles and a live wave every time.

The fragment fills `memItems` with five `DeepFuncBean` entries in `initViews`. It binds them through a lazily built `TitleIconAdapter` into a five-column grid, and it starts the wave with an `AnimatorSet` stored as a fragment field. The current comment says this is on purpose: because `animatorSet` outlives the view, a later `initViews` only updates the water level and doesn't restart the wave. Detail pages are opened by a companion helper. It puts `args_title` and `args_file_type` into a Bundle and pushes the new fragment through a transaction with custom animations and `addToBackStack(null)`.

That back-stack navigation causes both symptoms. Replacing this fragment destroys its view but keeps the instance, so Back runs `initViews` again on the same object. `memItems` still holds the old five beans and gets five more, and the adapter wraps that same list. `animatorSet` is still non-null, so the wave branch is skipped. The animators that are still running were built against the WaveView of the destroyed view, not the new one. The comment's reasoning only holds if the view never changes.

For the list, I will clear `memItems` right before the adds. That keeps the same list instance the lazy adapter already holds, which is cheaper than rebuilding the adapter. For the wave, I'll override `onDestroyView`, cancel `animatorSet`, null it, and then call super. Then each new view takes the `animatorSet == null` branch and builds animators for its own WaveView, and the else branch only applies while that view's wave is running. Another option is to keep the set and retarget it, but ObjectAnimators bound by property name to a specific view make that fragile. Ending them with the view is simpler, and the comment must be rewritten to say so.

The rest is cleanup so the file builds and behaves like ordinary fragment code. I'll replace `a0()` with `requireContext()` and `g0(args)` with `arguments = args`. The transaction will come from `requireActivity().supportFragmentManager.beginTransaction()`, and the unclear `i`/`f` calls become `replace` and `commit`. The container id becomes `R.id.fragment_container`, and `SizeFormatter` now comes from `app.util`. Each `@BindView` needs its resource id, since a bare annotation binds nothing. I still need to check those numbers against the layout. `memItems` gets `@JvmField`, probably because `DeepCleanLoader` or `DeepCleanGroupListener` reads it as a field. I need to confirm which callers rely on that.

There are edge cases. `DeepCleanLoader` runs on a new thread started from `initViews`. If it writes to `memItems` or to views, a loader from the old view could still be running when the next `initViews` clears the list. That needs a look. Cancelling the set fires cancel and end callbacks on its animators, so any listener on them must not touch views that are already gone. `requireContext()` throws if the fragment is detached. That is fine in `initViews`, but the lazy adapter must only be created while the fragment is attached.

A test should open a detail page, press Back, and assert that the adapter has exactly five items in the same order as the adds. It should check that `animatorSet` is null after the view is destroyed and non-null and running after the view is recreated. It should also confirm that the detail fragment receives `args_title` and `args_file_type` in `arguments`, lands in `fragment_container`, and is popped by Back.